A few names in the game code say one thing and do another. On the game-over screen, the second number is the run's star count, read from the "starCount" preference, but the field that holds it is named as if it were a high score. The font atlases nearby have generic numbered or size-based names that don't say which font they back. The scene manager's method that Back calls ends the main game, not pauses it. The parallax layer stores a multiplier under the name "offset". Each of these invites wrong edits, so the names should match what the code actually does.

In GameOverScene, the field hscoreText is built from titleFont with room for 11 characters and placed at 190, 222+61. When the scene is shown, it is set to String.valueOf(prefs.getInt("starCount",0)). The same star count also goes into PointsManager.addCoins at twice its value. Nothing in the lines I'm working with writes a high score into that field. hscoreRegion is a separate texture region, and it probably covers the high-score artwork, so I'm leaving it alone. The text field itself only ever shows stars, so I'm renaming it starText at its declaration, construction, positioning, attachChild and setText sites.

The two font atlases in the same method are called mFontTexture1 and mFontTextureSmall. The second one is misleading, because it backs titleFont, which is the 60-point font, while the 25-point scoreFont uses the first. They are locals, so renaming them to scoreFontTexture and titleFontTexture affects nothing outside the method. Their sizes, options, asset names and colours stay exactly as they are. The FontFactory.setAssetBasePath comment still holds.

scoreText and the star field are package-visible, and BallGameTest reads them directly through SceneManager's scoreController. It asserts "7" for the score and "3" for stars, with finalScore 7, starCount 3, and coins raised by 6. The test has to switch to over.starText in the same change, or it won't compile. That assertion is exactly what should pin the rename down: the star field shows the starCount preference, and coins grow by twice that. I'd rather rename the field than add an accessor, because the test already relies on field access and an accessor would add surface for no benefit.

SceneManager.pauseMainGame only calls mainGameController.endGame(), so the name is wrong. I'm renaming it endMainGame. Main.onBackPressed is the caller, and its javadoc and inline comment both say "pause". They need to say "end" so the documented Back behaviour matches what happens. The menu branch that finishes the process and the return-to-menu path stay the same. Any other callers of pauseMainGame should be found with a project-wide search before the rename goes in.

In ParallaxBackground.ParallaxLayer, the constructor argument and field are both called offset. In the draw code, a local named offset is computed as (globalOffset * this.offset) % tileLength, so the field and the local share a name, and only this. tells them apart. The field is really a scale factor, so I'm renaming it factor in the field, the constructor parameter and its assignment. The local can then read (globalOffset * factor) % tileLength with no shadowing. The comment about Java's % keeping the dividend's sign still applies unchanged. The constructor's positional signature stays the same, so existing call sites keep working.

None of this should change behaviour. The risk is a missed reference, and the compiler catches that for fields and methods. Comments are the exception, so I'll grep for "hscore" and "pause" to find any stale wording that mentions the old names.